The encryption-begin login packet wrapper has stray `"".length();` statements throughout. They sit in the setters for server id, public key and verify token, in the constructor, in the link-resolution helper's branches, and inside the character loop of the string helper. They compute nothing and their results are discarded, yet they clutter every method and make readers wonder whether they matter. I want the class cleaned of these no-op statements so it reads plainly. Every public method must behave exactly as it does today, and the other files in this cleanup must get the same treatment.

Each `"".length();` call evaluates the length of an empty string and throws the result away. There are no side effects, so none of them affects control flow or state. In `setServerId`, `setPublicKey`, `setVerifyToken` and the constructor, the call is just a trailing statement after the real work. In the helper that resolves method or field handles, it follows each `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` assignment, and it also follows the whole virtual/static if-else. In the loop that XORs characters into a `StringBuilder`, two copies sit around the increments of `n` and `n3`. The reason they exist is unclear, but they add nothing.

The fix is to delete every occurrence outright. I considered replacing them with comments, or collapsing the now-smaller if/else blocks. That would go beyond the goal, so I am keeping the branch structure intact, because each branch still assigns `methodHandle` differently. In the loop, `++n` and `++n3` must both stay, otherwise the cycling index into `cArray` would drift. I am not touching the loop body's logic, and I am not interpreting any encoded data it processes. After removal, the code in the if-bodies and loop ends exactly where the real statements end. I should check that no branch becomes empty and that braces still balance.

The sibling files in the same cleanup probably carry the same pattern and should get the identical removal. I will review each for the same pattern. For testing, round-tripping the setters against their getters (server id, public key, verify token) and constructing a wrapper would confirm the behaviour is unchanged. A check that the string helper returns the same output as before for some fixed input would also guard the loop edit.